The LockedPreferences constructor and getSettingsPreferences are hard to read. A local variable is called createDeviceProtectedStorageContext, which reads like a method name, not a value. Both preference files are opened with a bare 0 for the mode, so one doc comment has to explain that 0 means private. The code should state its intent directly, using clear names and the named mode constant. Behaviour stays the same: same files, same storage areas, same migration and logging.

The constructor gets the device-protected context from mContext and stores it in a local named createDeviceProtectedStorageContext. It calls moveSharedPreferencesFrom on that local for "locked_preferences", logs a warning if the move returns false, and then opens "locked_preferences" from the same local with mode 0. getSettingsPreferences opens "settings_pref" from the credential-protected context, also with 0. Its doc comment carries an extra sentence that only explains that 0 is MODE_PRIVATE. Nothing here is broken. The local's name reads like a method call, and the magic number needs a comment to make sense. The checkNotNullExpressionValue messages already say "deviceContext" and "Context.MODE_PRIVATE", so those are the names I use.

I rename the local to deviceContext and pass Context.MODE_PRIVATE in both calls. Once the constant states the mode, I drop the doc sentence about mode 0 and keep the note that this file is unavailable until the user unlocks. MODE_PRIVATE is 0, so the files are opened exactly as before. I leave the migration logic and the comment above it unchanged, including that a failed move is only logged and the device-protected file is still opened. Changing that would be a separate behaviour decision. This fits the other renames going in alongside, such as DisplayUtils.getDisplay2 becoming getDisplay. No test should change: existing coverage of migration and reads should pass as is, and any test would only confirm the same file names are used.